The downloader service leans on a helper class for the clock, active network type, roaming state and the recommended mobile download limit, but the class has an unreadable name, and the service's field for it is just "mHelper". Anyone reading the pause, retry and progress logic cannot tell what the calls go through without opening the class. I want the helper and the service's field to have names that say what the object is: one wrapper around system services built from a single Context. Behaviour must not change.

Today `DownloaderService` builds a `Gdsfsgrfdw68` in `onCreate` from `this` and keeps it in `mHelper`. Every clock and network check in the service goes through it. `currentTimeMillis()` feeds the network-wait alarm, the `mLastMod` stamp after a setup failure, the download start time and the progress throttle in `reportProgress`. `getActiveNetworkType()`, `isNetworkRoaming()` and `getRecommendedMaxBytesOverMobile()` decide the paused state in `networkState`. The class's doc comment already says what it is: notifications, broadcasts, network state, the clock and the package check wrapped behind instance methods, all resting on one Context. The name says none of that, and "mHelper" adds nothing.

The fix is a rename, not a redesign. I'll call the class `SystemFacade`, because the doc comment describes exactly that, and rename the field to `mSystemFacade` so the call sites read as "ask the system facade for the time or the network". I thought about splitting it into a clock and a network object, since the service uses it in those two ways. But the class also covers notifications, broadcasts and the package check, and its constructor looks up the notification service once. Splitting it would change how it is built and used, which goes beyond making the code readable. A rename keeps every call, and its order, exactly as it is.

Other classes this file imports also have unclear names (`Osddfsfwerthrgfdftr454574gdfgd`, `Ouujk7KHSDF6isfYKHKsgrewecfe`, `Psdfjslgsfdsghtrgehtj`, `W2effreg4sfcdsgdfgfsdfYjdsf`). I'm leaving them alone here. Renaming all of them at once would make the change hard to review. I'm also not sure yet what some of them do, so I'd rather not give them names that might be wrong. This change covers only the helper.

Outside this file, the class itself moves to a file matching its new name, and its constructor gets the new name too. Anything else in the project that imports or builds `Gdsfsgrfdw68` needs a look and an update. The compiler will catch direct uses. References held as strings, such as shrinker keep rules, manifest entries or reflection, would not fail the build, so I'll search the project text for the old name. In this file the import moves into alphabetical order, and the field declaration, the constructor call and each `mHelper` use change. No logic is touched: the comparisons against `MAX_RETRIES` and `PROGRESS_INTERVAL` and the `WAIT_FOR_NETWORK` offset stay exactly as they are.

There are a few edge cases to keep in mind. `getActiveNetworkType()` returns an `Integer` that can be null, and `networkState` checks that before comparing against `ConnectivityManager.TYPE_MOBILE`. The rename must not touch that check. The facade has to exist before anything uses it, so it stays in `onCreate`, right after `super.onCreate()` and before the stub and notification are set up. If any other code reached the old field by name, it would break. That is unlikely because the field is private, but the project search will confirm it.

The tests should show that behaviour is unchanged. With a stubbed facade, they should cover these cases:
- A null network type gives `STATE_PAUSED_NETWORK_UNAVAILABLE` and schedules an alarm at the facade's current time plus `WAIT_FOR_NETWORK`.
- Roaming on mobile gives `STATE_PAUSED_ROAMING`.
- On mobile without the cellular flag, a remaining size above `getRecommendedMaxBytesOverMobile()` gives `STATE_PAUSED_NEED_CELLULAR_PERMISSION`.
- A setup failure stamps `mLastMod` from the facade's clock.

Beyond those, a clean build of the whole project is the real check that no stale references remain.